A script op that moves an actor (op 0) or suspends on an actor (op 1) crashes when no actor is named, or when the given id matches no actor. This happens because the code reads the missing target's state. Scripts should instead carry on: the interrupt flags are set, nothing is moved or locked, and the runner finishes normally rather than aborting the game.

Right now op 0 reads target.state[13] and target.state[10] before anything else, so a null target throws at once. The path-planning block checks only runner.engine.pathFinder before it compares target to the player and walks it. In op 1, anything with actorId > 1 gets engine.forced set and target.animating written, but the id lookup can come back empty, so that write also dereferences null. The root cause is that the target lookup may fail, and neither op allows for it.

I'll add a null check to each of the three guards instead of returning early, so the rest of each op still runs. engine.interrupted is still set. Op 0 skips only the transform check and the pathing. Op 1 still sets task.state = 10 and returns shown. I'm also updating the comments to say pathing needs a target and locking needs an actor that was actually found. The test should run 9/0 with no actor and 9/1 with an unused id, then assert that the script completes and game.runners empties.